The parser classes that CompositionLoader calls have numbered names like ShapeParser2, LayerParser3 and ShapeDataParser2. The names don't say what each parser reads, so the loading code is hard to follow. Each class should be named after what it parses, and behaviour must not change.

CompositionLoader hands work to parsers whose names carry only numeric suffixes. For the characters array it calls ShapeParser2.parseShapes, which actually reads glyph records with fields like "ch", "size", "w" and "fFamily". For the transform key it calls LayerParser3.parseLayer, which reads a layer's anchor, position, scale, rotation and opacity. For the shapes array it calls ShapeDataParser2.parseShape, which dispatches on "ty" to the group, stroke, fill, transform, rect, trim and other parsers. A reader can't tell ShapeParser2 from ShapeParser or ShapeGroupParser2 from ShapeGroupParser without opening each one. That is the whole problem. Nothing is broken at runtime.

I'm renaming by role: GlyphParser, LayerTransformParser, ShapeContentParser, GroupShapeParser, plus the model types GroupShape, PathShape and ScaleKeyframeAnimation. This is purely a rename. The methods called here keep their names and signatures, so the call sites here only swap the class name. The selectName option lists and their index order must not be touched, because the switch cases depend on them. Every reference has to move with the rename: ShapeGroupParser's "tr" branch, the casts inside GlyphParser, and KeyframeParsingTest. Other callers still need a look. The existing tests should pass unchanged apart from the names, including the null return for an unknown "ty" and the MergePaths SUBTRACT case.